Birthday validation rejects February 29: anyone born on a leap day who enters "02/29" is told the birthday is invalid. Leap-day birthdays should be accepted, while genuinely impossible dates such as "02/30" or "04/31" should still be rejected.

Right now validateBirthday treats a blank string as valid and rejects anything that isn't exactly 5 characters. It then appends "/1990" and parses with the strict MM/dd/uuuu formatter. 1990 is not a leap year, so strict parsing throws for "02/29". That caught exception makes the function return INVALID, even though the user simply can't supply a year here. The fix is to anchor on a leap year instead. I'll use 2000, which has a February 29, so every real month/day pair parses.

Switching to a lenient or smart resolver would also accept 02/29, but it would quietly adjust impossible days like "02/30" too. Keeping strict parsing and only changing the year avoids that. The KDoc step describing the appended year needs the same update. Tests should check that "02/29" is valid, "02/30", "04/31" and "13/01" are invalid, an ordinary date like "09/15" is valid, and blank input stays valid.